Tapping refresh in the LAN device search dialog runs the network search on the UI thread. The app freezes until the search returns and can trigger an "app not responding" dialog. Refresh should keep the UI responsive and still replace the list with the newly found devices.

Right now `LanSearchRefreshListener.onClick` clears `parent.activity.searchItems`, calls `Camera.SearchLAN()` inline, adds a `LanSearchResult` for each entry (trimmed UID and IP), and then calls `adapter.notifyDataSetChanged()`. `SearchLAN` blocks, so the whole UI stalls while it runs. I'll move the search onto a plain background thread and post the result handling back with `runOnUiThread`. I'm doing the same in `LanSearchClickListener`, though there the clear stays ahead of the search. `searchItems` backs the adapter, so it must only be changed on the UI thread.

The clear also moves into the UI-thread block, next to the add and notify. That way the old results stay visible during the search, and the adapter never sees a list that was emptied while nothing told it so. If the result is null the list ends up empty, as it does now. Tapping refresh several times can start overlapping searches. Each search clears and refills the list, so the last one to finish wins. A test should run the refresh, let the background thread and the main looper finish, and check that the adapter count and entries match the mocked search result.